The view binding for the teacher test ranking fragment looks up several of its views by raw integer IDs: the screening text, the data container, the empty view, the bar chart and the screening click target. Those numbers are tied to one particular build of the resources. When resources are regenerated or reordered, the lookups can fail or bind the wrong view. Every binding should resolve its views by their named resource IDs, the same way `title` already does.

Right now `TeacherTestRankingFragment_ViewBinding` uses `R.id.title` for the title but hard-coded integers for everything else. It uses 2131297075 for `screeningTv`, 2131296796 for `dataLl`, 2131296509 for `emptyView`, 2131296341 for `mBarChart`, and 2131296819 for the view that gets the debounced `OnClick` listener. `findRequiredView` throws if the layout lacks the id. So the real risk is that once the generated R values shift, these literals point at nothing or at some unrelated view, and the failure shows up only at runtime. Named references break at compile time instead, and they stay correct as IDs move.

I map each literal to the named id that matches its field: `screening_tv`, `data_ll`, `empty_view`, `mBarChart`, and `screening_ll` for the click target. The names are mixed snake and camel case because they have to match the layout ids exactly, so I check each one against the layout. The same 2131296509 and 2131296796 values show up in other bindings, and I'm converting those to `R.id.empty_view` and `R.id.data_ll` as well. The listener wiring, the `screeningView` field and the debouncing do not change. A test should inflate the fragment's layout, bind it, and assert that each field is non-null with the expected type, and that tapping `screening_ll` reaches `OnClick`.